When the program guide is opened from the viewing screen's menu on the tuner, its action bar with the day list does not appear. The screen hides the bar when it switches to its portrait layout, so the user cannot change the day. The search screens have the same problem with their bar and search button. The guide, the search form and the search results should each show their own bar. Picking the next day and then the first day should move the guide by a day and back. The guide's test should follow this real path instead of a bare activity fed by hand.

Today the guide's test builds a plain Activity and sets the screen layout on it. It then fetches the tuner's device info by request 1006, hands it to the guide, makes the view visible, fills the channel list and calls moveToProgram itself, as the spinners would. Because of this it never touches the action bar, the menu or the day spinner. In ATScreenActivity, the branches for programListView, programSearchView and programSearchResultView each call setPortraitScreen and then install a custom view on the action bar. The comment I'm adding there records that setPortraitScreen hides the bar. So the custom bar is installed on a bar that is not shown, and the date spinner and search button are out of reach. The hand-fed test cannot catch this.

The fix on the screen side is small. In each of those three branches, I call getActionBar().show() right after setPortraitScreen, before the custom view goes in. I'd rather do this than change setPortraitScreen, because other callers probably rely on it hiding the bar for plain viewing, and I haven't checked them.

The real fix is making the test drive the actual screen. I detach TunerServiceManager first, because ATScreenActivity binds the service itself. I build the activity and wait until TunerBox's recorded changes contain selectChannel, so the screen is really tuned. Then I pick R.id.screen_menu_program_list through onOptionsItemSelected with a RoboMenuItem, which is the menu path a user takes. Next I wait for guide.getTopTime() to be positive and take that top time. I find action_bar_date_spinner in the bar's custom view and idle the main looper about 100 ms so the bar gets laid out. Selecting position 1 must then put the top at top + 24 * HOUR, and selecting 0 must bring it back to top exactly. If the bar were still hidden, or the spinner were not wired, these checks would fail.

One edge case comes from the tap position. The guide's top row is now whatever the screen chose, not the now I passed in. So the y offset is measured from top rather than now, while later is still computed from now. The x position of 140 dp for the TR_1024 column stays, and so does the 40 dp header. The tap must still start ATProgramDetailActivity, and the first long press must still create a reservation row for event 4001.

The cancel step used to kick updateProgramListAsync with OnlyReservation whenever the update thread was idle and the mark was missing. That hid whether the screen refreshes the marks by itself. On the real screen the tuner's notice should do that refresh. So the wait now only checks, through findProgramAt, that the program at the tap is reserved under the new reservation id, and only then does the second long press cancel it. If the mark never comes, the test should fail rather than be rescued.

The search results test gets a matching check: the search button in the bar must be shown before it is clicked. Its keyword history is now read from the form's autocomplete adapter instead of SearchHelper, so it checks what the user is actually offered. The guide test's imports lose View and gain RoboMenuItem.